The tip-us action checks whether a custom tip URL starts with "/page/" and strips that prefix using a home-grown StringSplitter helper. Similar helpers with the same name sit in several packages and are used across the app. Prefix checks and stripping should use the standard Kotlin string functions instead, so behaviour is consistent and the helpers can be dropped.

In ActionLambda, a customTipUrl beginning with "/page/" opens an in-app page through PageActivity.Companion.createPageIntent, using the URL with the prefix stripped, so "/page/tips" loads "tips". Any other URL opens as a web page titled with Toolbar_TipUs_COPY. Today the check goes through StringSplitter.startsWith, and the stripping through StringSplitter.stripPrefix("/page/", customTipUrl). That helper takes the prefix first and the string second, which is the reverse of the Kotlin convention and easy to get wrong. I'm switching to StringsKt.startsWith with ignoreCase false and StringsKt.removePrefix(customTipUrl, "/page/"), which takes the receiver first. The import of text.StringSplitter goes and kotlin.text.StringsKt comes in.

The same swap is going on in other classes that use same-named helpers in other packages. Some of them use substringAfter, and one uses a case-insensitive startsWith. I need to keep each call's case flag exactly as it was and put the receiver first. A test should check that "/page/tips" yields page "tips", that "/PAGE/x" is treated as a web URL because the match is case-sensitive, and that a plain web URL still goes to the web-page branch.